The DAO's two notification-count queries, for important and for non-important notifications, return a raw Flow with no element type. Callers, such as the notification header view model, cannot treat the emitted counts as integers without unchecked casts. Both methods should declare that they emit integer counts.

In DaoContract, countNonImportantNotifications and countImportantNotifications are declared to return a raw Flow. Nothing in the signature says what the flow carries. The header view model now calls countImportantNotifications and countNonImportantNotifications on the repository in place of getImportantNotificationCount and getRecentNotificationCount. It collects the results with collectLatest and probably compares each value as a number. A raw Flow hands those collectors an untyped value, so every caller would need a cast. I'd rather fix the contract than sprinkle casts in the callers.

I'm typing both methods as Flow<Integer>. Each emits a single count per query, so Integer fits, and Kotlin callers will see Flow<Int>. The other methods in the interface stay as they are. That includes countNotificationsByStatus, which is a suspend-style call returning Object. I still need to check that the DAO implementation and the repository forward these types unchanged. A test should pin down that collecting each flow yields integer counts for the given timestamp and pid.